In the refund product list, the checkbox stops users from selecting products beyond the refundable limit. Tapping the row or raising the quantity on an already-selected item gets around that limit. Every way of changing the selection should follow the same limit and show the same "can't refund all" message.

Right now the row click handler in RefundProductsListAdapter returns early only when editModel is false. Otherwise it toggles item.selected with no check. The existing comment says so: a row tap skips canCheck, which the checkbox relies on. The quantity listener set with setOnNumChangedListener is similar. It writes the new num into item.selectedNum and updates the price without checking. So a selected item's count can be raised past what canCheck would allow.

I'll add a guard with the same toast, tips_can_not_refund_all, in both places. On a row tap I only check when the tap would select, calling canCheck(item.selectedNum). Deselecting is always allowed. For a quantity change on a selected item I pass the delta, num - item.selectedNum. That should count only the added units, assuming canCheck takes an increment, which still needs a look. When the check fails I reset the view with setCurrentNum(item.selectedNum) so the display doesn't drift from the model. Tests should cover three things: a row tap that is refused when over the limit, deselecting that still works, and a quantity increase that is rejected and reverted while decreases pass.